Two tests in HealthJobsTest repeat the same seven-step sequence word for word. Each one leaves its screen through 添加成员, deletes 妈妈 in the member-management screen, goes back, and brings the original activity back to the foreground. Keeping two copies means any fix to the lifecycle handling or the settle delay has to be made twice, and the copies can drift apart. I want the sequence written once and reused by both tests. The tests should keep checking exactly what they check today.

Two tests currently perform the same inline sequence: the one checking that "128/82" survives deletion, and the one checking that "爸爸的医院" stays listed. Each taps R.id.addPerson on its screen and pauses and stops the ActivityController. It then calls Host.follow() to get the members activity and deleteMember(members, 1) to remove 妈妈, taps R.id.back, restarts, starts and resumes the controller, and finally calls Host.settle(1000). The only thing that differs between the two copies is which root view supplies addPerson: v in one test, book in the other. The controller c is the same kind of object in both.

I'll pull the sequence into a static method next to deleteMember. It takes the ActivityController and the screen view, since those are the only two inputs that vary. I'll type the controller as ActivityController<?> so it works whatever activity class each test launched. I'll use the fully qualified Robolectric name so I don't need a new import. The steps stay in the same order with the same settle duration, so timing and lifecycle behaviour don't change. The 妈妈 comment on position 1 becomes part of the method's doc: the method assumes 妈妈 is listed second, and that holds for both callers today. I'm not making the position a parameter, because no caller needs anything else. Adding it would only make the doc less clear.

Nothing outside this test class changes. Each test keeps its own await on the strip count and its own assertions after returning, so the helper doesn't hide anything either test is actually checking. Both tests should still pass unchanged. That confirms the extracted sequence behaves the same as the inline copies.